The networking code calls the async HTTP client through unclear single-letter names: a client type, a params type, a handler type and overloaded methods all named a. Nobody can tell which call sets a timeout, adds a header or sends a request. The calls should use the library's real, readable API with the same behaviour, so the request flow can be maintained and debugged.

Right now ApiClient builds an a_2 with (true, 443, 443), then calls a(15000) and a(0, 0). setVersion calls a("ver", ver). sendRequest takes an l and a c. When firstConnection is set, it adds a random "nonce" to the params and sends to the adworker host, and it always sends to the ad host. From the arguments I read these calls as setTimeout, setMaxRetriesAndTimeout, addHeader, RequestParams.put and a POST. The POST reading is probably right, but I'll confirm it against the library before relying on it. I'll map each call one-to-one onto AsyncHttpClient, RequestParams and ResponseHandlerInterface, and change no arguments, hosts or ordering. I'm choosing this over wrapping the library in a new abstraction, because the goal is readability and not a new design.

The renames reach into other files. PanelManager and VpnConnector build RequestParams and use Header. ResponseHandler extends JsonHttpResponseHandler, and there is a collision: its own callback for the first success would share a name with the library's onSuccess, which it now overrides. So I'll rename that callback to onFirstSuccess and update the VpnConnector override to match. The AlertDialog builder calls in PanelManager get their readable names too. A test should check three things. With firstConnection, both hosts receive the same params, including the nonce. Without it, only the ad host is called. And the handler passes on only the first success, reporting failure only after both requests fail.